When neither fine nor coarse location permission is granted, the map screen in MainTrg comes up almost bare. The map type, click and long-click listeners and the KNP markers are never set up. Only the my-location layer should depend on location permission. Everything else on the map should work for users who decline location access.

In onMapReady, once googleMap is non-null, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns straight away. That early return skips setMyLocationEnabled, and it also skips setMapType(3), setOnMapClickListener, setOnMapLongClickListener and whatever follows in that branch. The Javadoc says the markers are added either way, but I still need to check whether any marker drawing sits after the return. The cause is a guard that is wider than the one call that actually needs the permission.

I'll invert the condition so that a granted fine or coarse permission enables only the my-location layer, and the rest of the setup runs in every case. The other option is to wrap the whole remaining block in the permission check, but that brings back the same gating, so I won't do that. I'll update the Javadoc to match. KnpActivity gets the same reasoning and its comment changes too. A test should cover both permission states. With no permission, the map type and click listeners must still be set and my-location must stay off. With either permission, my-location is enabled.